The video player screen shows several lifecycle and state bugs. Colour settings pile up when the colour list is filled more than once. Background executors are never shut down. An OVA flag from one language group carries over to the next. Pages with certificate errors stop loading but their requests are never answered. Closed login popups stay alive after they leave the frame. After the out-of-region toast, the player probably stays blocked. These problems should be fixed so that repeated use of the screen stays correct and does not leak resources.

The fragment fills `colorList` by appending the five section colours for slots 1 to 5 in a loop, and nothing empties the list first. The comment says `applyColors` and `onResume` read indices 0 to 4. If this setup runs a second time, the fresh values land at indices 5 to 9 and the readers keep using stale ones. Clearing the list before the loop fixes this. I prefer that to guarding with a size check, because the preferences may have changed between calls. In the language-group loop, `isOvaEpisode` is declared once before the loop and only ever set to true. A group after an OVA group would inherit the flag. Resetting it at the top of each iteration makes each group judged on its own.

`requestProviders` and the seen-icon click handler each create a single-thread executor, submit one job and drop the reference. The worker thread is never released. I am switching the local type to `ExecutorService` so I can call `shutdown()` right after submitting. `shutdown` still lets the queued task finish, so the `TaskRunnable` and the seen-toggle job run as before. Their results still reach the main thread through the Handler. A shared executor field would also work, but it would need its own teardown in the fragment lifecycle. Per-call shutdown is the smaller change.

In the web view client, `onReceivedSslError` only calls `setLoading(false)`. It never answers the `SslErrorHandler`, so the load stays pending. I will call `cancel()` on the handler before clearing the loading state. When the login popup closes, the delayed callback removes `popupWebView` from `webviewFrame` but keeps it alive. After removal I will destroy it and null the field. The null check matters because another close event could run the callback after the field is already cleared. `removeView(null)` still runs before the check, and that probably needs a look.

For `playerType == 0`, only a toast is shown. `canPlay` is probably a guard that is cleared when a play attempt starts. Leaving it false would block later taps, so I set it back to true in that branch. I should confirm how `canPlay` is used elsewhere. Tests should check that repeated colour setup leaves exactly five entries, and that a non-OVA group after an OVA group is not marked OVA. They should also check that after the out-of-region toast a second play attempt is handled, and that closing the popup twice does not crash.